Several job-seeker flows in this test class reach past the screens and work on the view models directly. They set micro-resume fields in code, call the "add education", "add work experience", "edit intention" and "edit self-evaluation" actions by hand, accept an interview, and send a campus-talk application the same way. Because of that, a broken click handler, row wiring, or result hand-off from the job-type and map-address pickers would go unnoticed. I want these flows to go through the screens the way a user does: typing, tapping rows, and pickers answering back. Only the date pickers and wheels should still feed the view model.

Today the micro-resume is filled in two places in the test class. The helper that signs in and creates a resume, and the education/work/intention test, both wait for the avatar path and then assign userName, intention, ubAddress and email straight onto microResumeInfo before tapping tv_save. The details page is driven through toAddEduExp, toAddWorkExp, toEditJobIntention and toEditSelfEvaluation. The work page's company and job are written onto workExpData, and its description page is opened with toEditJobDesc. The interview is accepted with acceptInterview, and the online campus talk applies with sendResume on the first recruit. None of this proves that the rows, buttons or result handling work.

I'll pull the form filling into one private helper, fillMicroResume, and have both sites call it. It still waits for fixAvatarPath first, because the saved resume replaces the form's first value when it arrives. The name goes into et_name. The email goes into the single field inside ll_email. The intention and the address come from tapping ll_expect and ll_communication_address and answering each started-for-result intent with receiveResult. The answers are what SelectJobTypeActivity and SelectAddressByMapActivity hand back: a parcelable list of JobTypeData under EXTRA_SELECTED_JOB_TYPE, and an AddressDetailData carrying only the address under EXTRA_ADDRESS_DATA. The second site used to choose only 店长 and also waited on microResumeInfo being non-null. With the shared helper it gets both job types and the single avatar wait. Nothing it checks afterwards depends on the intention count, so that seems fine.

There's a subtle point with the picker pages. Tapping the two rows queues two started activities. The caller then peeks the next started activity, expecting MyResumeDetailsActivityV2, and follow would pick up the wrong thing. So I clear the app's next started activities after answering the pickers and before saving.

For the details page, I'd rather tap the section by its visible title than depend on view ids I'd have to look up. That is what tapSection does. findViewsWithText matches by substring, so I keep only the view whose text equals the title. The title TextView itself usually has no listener, so I walk up the parents until I find one that hasOnClickListeners, click it, and idle the main looper. The titles are 教育经历, 工作经历, 求职意向 and 自我评价. If a title ever appeared twice, first would take the earlier one. That is acceptable here but worth keeping in mind.

On the work page, the company and job rows are found by their labels 公司名称 and 职位名称 through the.row, and their content views get the text. The 工作内容 row is clicked to open the text page that writeText already fills. The start and end dates, and selectEducation on the education page, stay as view model calls, because those values come from date pickers and a wheel. I'll add comments saying so. The interview page gets a tap on the "接受" text. The campus talk goes through applyToTheFirstJob on recycler_job_list. I believe that helper is already in this class for other apply flows, but I need to confirm it exists and fits this list.

The assertions don't change, and they stay the real check. The server store must still show the saved resume and the education and work rows, the intention's jwWillMoney of 6000, the interview's jistae reaching 2, and a campusApplies entry for the online talk and engineer job. If any click wiring or result parsing breaks, these now fail instead of passing quietly.